Other parts of the app read the theme's colour local under several different names, such as LocalThemeColors, LocalColors, localColors and colorSchemeLocal. Today the theme class does not expose it under those names, so those callers cannot reach it. All of them should resolve to the one colour local, so every caller sees the same colours.

MaterialThemeContent keeps its colour composition local in VALUE_BOX, of type U0_2, and the MaterialThemeContent composable probably provides values into it. Callers elsewhere refer to that local by four other names. The class does not declare those names, so those references cannot resolve. I can't be sure of every caller, so before settling on this I need to check how they use each name. What matters is that they must all end up on the same local. If there were two separate locals, a value provided under one name would be invisible to a reader using another, and colours would quietly fall back to defaults.

I could rename the callers instead. Adding public static final aliases that point at VALUE_BOX keeps this to one class and leaves the callers alone. Because each alias holds the same reference, there is still only one local. A test should pin that down: it should check that each name is identical to VALUE_BOX. It should also provide a colour set through one name and read back the same set through each of the others.